The handler callback dispatcher no longer matches the objects it is given. Its default branch, which delivers "iteration finished" events to registered listeners, casts the registry's event, flags builder and handler to its own local listener types. The registry is probably filled with the player library's listener-set, flag-set and handler-wrapper objects, so the casts and builder calls are wrong. The thumbnail branch also calls out to a helper on the video thumbnail generator instead of answering the message itself. Listener delivery and thumbnail messages should work against the player library's types, behaving as they do today.

The callback switches on a case number. Case 2 hands the message and the stored Function1 to a static helper on VideoThumbnailGenerator. The default case walks the registry's CopyOnWriteArraySet of ListenerEntry objects. For each entry that is not released and still needs a finished event, it builds the accumulated flags, replaces the builder, clears needsFinishedEvent and invokes the finished event with the listener and flags. After each entry it checks whether message 1 is queued on the registry's handler and stops early if so. The problem is the types in that branch: FinishedEvent, EventFlags, FlagsBuilder and SystemMessageHandler do not match the player library's ListenerSet.IterationFinishedEvent, FlagSet, FlagSet.Builder and HandlerWrapper, which are probably what the registry and entries hold.

I will keep the control flow exactly as it is and change only the types. The event becomes ListenerSet.IterationFinishedEvent. The flags become a FlagSet, and the fresh builder becomes FlagSet.Builder in place of the FlagsBuilder(3) constructor, whose argument is unclear and does not carry over. The early-exit check calls hasMessages(1) on the HandlerWrapper directly, since the wrapper exposes it, rather than reaching into an inner handler field. The listeners field needs a cast through the raw CopyOnWriteArraySet so the generic cast compiles. For case 2, I will invoke the Function1 myself and unbox its Boolean result, the same way case 1 does. That removes the dependency on the generator's helper. I could keep a static bridge on the generator instead, but the thumbnail function's only job is to answer the message, so the helper adds nothing.

The edge cases stay as they are. A released entry gets no event. An entry not reached before the break keeps needsFinishedEvent set for a later pass. The builder is swapped before the event fires, so flags added during the callback go to the next delivery. Other callers of the removed local types, such as whatever fills the registry and the entries' flagsBuilder field, still need a look so that they use the library types.

A test should check four things. Only unreleased entries that need the event get it, with the built flags. Each such entry's builder is fresh afterwards and its flag is cleared. Delivery stops after the current entry once message 1 is pending. Case 2 returns whatever Boolean the thumbnail function produces.